The demon eye mob, like the other custom mobs in the mod, misbehaves in several ways. Its network entity ID changes on every launch, so client and server may not agree on which entity is which. Its hurt and death sounds point at old names that likely no longer resolve, so it is probably silent. Every landing applies fall damage twice. The mob needs a stable ID that matches on both sides, working generic hurt and death sounds, and fall damage applied once per landing.

In preInit, entityID is set to the hashCode of whatever MathHelper.func_188210_a() returns. The existing comment says that is a freshly generated random value. The result can be any int, possibly negative, and it differs from launch to launch. Client and server each compute their own value, so they agree only by chance. I'll replace it with a fixed small ID that is unique within the mod. I'm using 5 here; the sibling mobs get their own numbers, such as 2, 4 and 11. Other ID schemes are possible, but a constant per mob is the simplest thing both sides can agree on. Once MathHelper is unused, its import goes.

The hurt and death sounds are looked up by the names "game.neutral.hurt" and "game.neutral.die". These are probably old-style names the current sound registry doesn't know, so the lookup likely returns nothing useful. I'll switch them to "entity.generic.hurt" and "entity.generic.death". The lookup still runs on every call; I'm leaving that as it is.

func_180430_e calls super.func_180430_e at the top and then again after reading the coordinates. That doubles fall damage and its side effects on every landing. I'll drop the second call and fix the Javadoc so it no longer describes the double application. The same three fixes belong in the other mob classes, each with its own distinct ID, and I still need to confirm that no two mobs share a number.

A test should check three things. The registered ID is the same across launches and equals mobid. Both sound lookups return non-null events. A fall of a fixed height does damage equal to a single call to the parent handler.